The click listener behind the game's buttons is hard to read and maintain. Its constructor parameter is called `index`, although it actually picks which button action runs. Inside each branch, the locals carry numbered or vague names like `layoutGaming2`, `cons3`, `pause2`, `toggle2` and `root2`, and the sound toggle's new state is called `selected`. Anyone changing screen navigation has to work out what each variable means. I want names that say what each thing is: the action being dispatched, the layout being shown or hidden, and the sound-on state. Every button must keep doing exactly what it does today.

The listener takes an activity and an integer, then branches on that integer in `onClick`. Branch 0 hides the pause layout and the gaming layout, shows home, sets the screen to HOME and plays the click sound. Branch 1 shows either home or pause, depending on `activity.screen`. Branch 2 reads the toggle's activated state, negates it and launches `GameViewModelToggleCoroutine` in the view model scope. Branch 3 hides home, shows gaming, sets the screen to GAME, zeroes `roundScore` and calls `resetGame(false)` on the game view. Branches 7 and 8 show and hide pause. The `else` branch hides pause and shows the guide.

The trouble is only in naming. `index` reads as a position, but the value really selects an action, so I am renaming it `action`. The locals carry suffixes like 2 and 3 that mean nothing, and `cons3` does not even say it is the home layout. Each branch of a `when` is its own scope, so I can reuse one clear name per layout, such as `layoutHome`, `layoutGaming` and `layoutPause`, without clashes. In branch 2 I call the negated toggle state `soundOn`, because that is the value handed to the coroutine. That reading rests on the toggle sitting on the home screen and driving sound. I should check that the coroutine's parameter really is the sound flag. If it is not, `soundOn` would mislead just as badly as `selected`.

One subtlety is shadowing. Each branch already declares `val activity = activity`, which shadows the property. Kotlin allows a local val to share a name with a class property, so naming locals `layoutHome` or `layoutPause` is fine even though `activity.layoutHome` exists as a property on the activity. Those are reached through `activity.`, so nothing becomes ambiguous. In the `else` branch I keep `layoutGuide` for the binding and call its root `guideRoot`, so the binding and its view stay distinct. I am leaving the redundant `val activity = activity` lines alone to keep the change to names only. I am also keeping the nullable `ConstraintLayout?` types with their `?.` calls in branches 3, 7, 8 and else, so behaviour matches exactly.

Renaming the constructor parameter could break callers that pass it by name. The parameter is also a public `val`, so anything reading `.index` on the listener would break too. Positional calls are unaffected. Before I finish I need to search the project for named arguments or property reads of `index` on this class. The binding factory takes the same shape of activity plus integer and switches on it. It deserves the same treatment, with its integer renamed to something like `kind` so the two read consistently. Branches 4 to 6 also need a look for leftover numbered locals.

I considered replacing the integer with an enum or separate listener classes, which would make the dispatch self-describing. That would touch every site that builds these listeners and change behaviour risk for little gain right now. A pure rename keeps the compiled logic identical and is easy to review.

There is no behaviour to pin down beyond what exists already. If tests exist, they should confirm that each action value still toggles the same layouts, sets the same `screen` value, and plays the click sound. Action 2 should still pass the negation of the toggle's activated state. Action 3 should still reset `roundScore` to 0 and call `resetGame(false)`. Beyond that, a clean compile is the main check.